The code that checks and changes the app's master (Arc) password is hard to follow. Throughout the password-change screen, locals have names like `s`, `s1`, `s3`, `d`, `k`, `keyS`, `key2` and `temp`. `encData` first holds the stored record and is later reused for the decrypted password, and `password` holds something that is not the password. The same steps are spelled with different names in every screen that asks for the master password. I want one consistent, descriptive vocabulary across these places so the flow can be read and reviewed safely, with no change in behaviour.

The password-change screen does three related jobs. It reads the stored master record with `helper.getPassword(10646)`, splits it on `\u0007`, runs it through `CipherUtils.decrypt` and `TestKey`, and compares the result with what the user typed as the old password. It then builds a new record from `mPassword`. Finally it re-encrypts every stored entry after index 0 from `helper.getPasswordArray()` and writes everything inside one transaction. That last sequence appears twice: once in a `run()` body and once in `UserLoginTask`. There are also two `getPass` helpers with the parameters `s3` and `key2`.

The trouble is entirely in the naming. `encData` holds the stored record and is then overwritten with the plain password, so the later `mPrePassword.equals(encData.trim())` reads as if it compared against encrypted data. `password` holds an intermediate value, not a password. In the re-encryption code, `keyS` is the new key and `key2` is the old one, but nothing in the names says which is which. With `s1`, `s3`, `d`, `k`, `k1` and `k2` alongside them, mixing up the two keys would be easy to miss in review.

I will use one vocabulary here and in every other screen that does the same check: `parts` for the split record, `key` for the derived key, `cipherText` for the intermediate value, and `arcPassword` for the value compared with user input. In the re-encryption code I will use `newKey` and `oldKey`, `passwords` for the stored array, `stored` for the raw master record, `reencrypted` for the output array, and `i` for both loop indices. I am keeping this to renames rather than pulling the repeated sequence into a shared helper. A helper is the obvious next step, but it touches every activity and fragment, and I want this step to be behaviour-neutral and easy to verify by reading. Since `arcPassword` becomes a new local, the old-password comparison no longer depends on a variable that changes meaning partway through.

Some things must stay exactly as they are. Both loops start at 1 and run while `i < passwords.length`. The master record is written under id `"10646"`. Entry ids still come from `helper.getId()`. `getPass` still calls `helper.close()` after each decrypt. The split delimiters differ between files, for example `"\\a"`, `"\\u0007"` and `"\007"`, and I am leaving each one as it is because this pass is about names. One thing needs a check: if the `run()` body sits inside the same method as the old-password check, its new locals `cipherText` and `parts` will shadow the outer ones. That is allowed in an anonymous class body, but I should confirm it compiles and that no lambda is involved. In `PersonalActivity`, the listener's field `d` becomes `arcPassword`, and I need to make sure nothing else refers to it.

The other screens that repeat the check need the same renames: `OtherActivity`, `PersonalActivity`, `OtherFragment`, `SocialActivity`, `PersonalFragment`, `MainActivity` (which reads the record from restored data rather than the helper), and the sign-in activity. Each one swaps its local names for `parts`, `key`, `cipherText` and `arcPassword` and keeps its existing comparison, including where `trim()` is applied.

A test should confirm that behaviour is unchanged. Entering the correct old password lets a change proceed and a wrong one sets the error. After a change, the new master password unlocks the edit and delete dialogs, and every stored entry after index 0 still decrypts to its original value under the new key. The entry at index 0 of the stored array should be left untouched by both loops.